The alarm scheduler ignores the alarm type that callers pass in. Every alarm, and every repeat of it, is registered as a wall-clock wake-up alarm, even when the caller asked for a non-waking alarm. The device wakes when it shouldn't, and callers can't choose the behaviour. The type the caller passes should be honoured both when an alarm is first set and when it repeats.

When scheduling, the method receives a `wakeUp` value and even stores it in the `AlarmTask` it puts into `callbacks`. But all three version branches, `setExactAndAllowWhileIdle`, `setWindow` and `setRepeating`, are handed `AlarmManager.RTC_WAKEUP` directly. The re-arm path that fires on each trigger does the same, although the task carries the type in `task.type`. So the parameter only lands in storage and never reaches `AlarmManager`. The fix is to pass `wakeUp` in the initial branches and `task.type` in the re-arm branches. I'm not adding a new field or flag, because the value is already threaded through. I still need to confirm that the fourth `AlarmTask` constructor argument is the one exposed as `type`.

One edge case needs a look. The re-arm computes the trigger as `System.currentTimeMillis() + task.period`, and the initial `triggerTime` is probably wall-clock based too. That only fits the RTC types. If a caller passes an `ELAPSED_REALTIME` type, the trigger time would be in the wrong time base, so I should check what values callers actually pass. A test should schedule with a non-wakeup type and assert that `AlarmManager` gets that type on the first set and again on the re-arm, on both the API 23+ and API 19+ paths.